The history-based term remover miscounts how many past issues contain a term when an issue has no description. The literal word "null" seems to be counted as if it appeared in such issues. A query term "null" then looks common and gets dropped, even when it is actually rare. Term frequencies should reflect only the text the issues really contain.

`HistoryTermRemover` keeps the rarest terms of a query. It ranks them by how many issues, up to and including the query's own, contain each term. My guess is that issue text is built by joining title and description without checking for a missing description, so the string "null" gets added. Every description-less issue would then count toward the term "null". A real query word "null" would rank as frequent and be removed. The fix belongs where issue text is assembled for the history counts: a missing description should add nothing. Treating "null" as a stop word would be wrong, because it is a legitimate term in bug reports.

For the test, I extend query 3 to "render cache null page" and keep the removal rate at 0.5. The issues here have no descriptions, so "null" should appear in only one issue, like "cache". Both should then survive as the rare half, and the result should be "cache null". "render" (in 3 issues) and "page" (in 2) should be removed. Other places that concatenate issue text probably need the same check.